The util package's helper classes (UiUtil, DownloadUtil, FileUtil, FileProvider7) are being renamed with a "Lux" prefix, so every caller has to follow. AdClickControl still imports and calls UiUtil.getSdPath for its count and date files, and it will stop compiling once the old class is gone. It should keep reading and writing the same files through the renamed helper, with no change in behaviour.

AdClickControl keeps two small state files, named by fileNameCount and fileNameDate. Each is placed in the directory returned by UiUtil.getSdPath(Myapp.mContext). writeCount, readCount, writeDate and readDate each build that File the same way, then use a FileWriter or a BufferedReader over a FileReader. The helper class is being renamed to LuxUiUtil, and the other ad classes, PreSurfaceView and ShareUtil are moving over at the same time. So this file's import and its four call sites must point at LuxUiUtil, or it will not compile.

I am only swapping the class reference. I could leave a forwarding UiUtil shim so callers need not change, but that would keep the old name alive, which defeats the rename. The method name getSdPath and its argument stay the same, so the files should resolve to the same path as before. The stored counts and dates should therefore carry over, assuming the renamed class has the same body, which is worth a quick check. I also still need to search the rest of the project for leftover UiUtil, DownloadUtil, FileUtil or FileProvider7 references. A clean build is the main check. A small test could write a count and a date and read them back, confirming the files land in the getSdPath directory under the expected names.